The view-binding constructors for the personal homepage fragments cast the result of Utils.findRequiredViewAsType to the field's type, even though that call already returns the requested type. This adds noise and warnings. Assignments should rely on the typed return value instead.

In PersonalHomepageVoiceListFragment_ViewBinding the constructor assigns mRecyclerView from Utils.findRequiredViewAsType(view, R.id.recycler_view, ..., RecyclerView.class). It wraps that call in a (RecyclerView) cast. The method takes the target Class, so it probably returns that type generically, and the cast does nothing but trigger a redundant-cast warning. I'll drop the cast and keep the same id, description string and class argument. Lookup and failure behaviour for a missing or wrong-typed view then stay with findRequiredViewAsType as before. I should still check its generic signature, because if it returns a raw View the code would stop compiling.

The same pattern appears in PersonalHomepageUserInfoFragment_ViewBinding for its TextView, RecyclerView and FlexboxLayout fields, so I'll clean those together, plus any other binding classes that probably use it. No test needs to change. A successful compile and the existing screens inflating as before are enough.